The car make and car type populate methods always close the cursor they get. When a loader delivers that cursor, the loader owns it, so closing it here can break later reuse or redelivery. Close the cursor only when no loader owns it, and still close it on failure.

Right now populateCarMake closes the cursor in its finally block every time, including on the empty-result early return and after an exception. It takes a Loader as well as the cursor, and a cursor that comes from a loader is managed by that loader. Closing it ourselves probably causes trouble when the loader keeps or redelivers the same cursor. CarTypeLoaderCallbacks.populateCarType has the same pattern, so both need the same fix.

I'll keep the try/finally, because direct callers that pass a null loader still need the cursor closed even if moveToFirst or the view update throws. The close simply becomes conditional on loader being null. The early-return comment that promises the finally block closes the cursor is no longer true for loader-delivered cursors, so I'll trim it. Tests should check that a cursor passed with a non-null loader stays open and that one passed with a null loader is closed, in both the empty case and the exception case.